FunctionCall exposes its argument list through two accessors that return the same list, getArgs and getArguments. Callers use one or the other, which is confusing. The duplicate should be dropped so every caller, including the query planner, ColumnResolver2 and tests, uses one accessor.

FunctionCall has two getters for the same args field. getArguments is kept, and getArgs, which returns a ColumnList of AbstractCryptoState, is dropped. In QueryPlanner.call I read the argument list through getArgs, falling back to an empty list when it is null. When the aggregate's first argument is a DISTINCT wrapper, I also call getArgs on that wrapper to unwrap its first argument. Once getArgs is gone, both call sites have to move to getArguments. Nothing else in the logic changes: the null fallback, the DISTINCT check and the AllColumns case all stay as they are.

I keep getArguments rather than getArgs because it is the clearer name. Other callers also need updating: the two argument loops in ColumnResolver2 and the COUNT(*) assertion in QueryStatementTest. A wider search for any remaining getArgs uses on FunctionCall still needs to be done. The existing test, which checks that the first argument of COUNT(*) is AllColumns, should keep passing once its accessor is switched, which confirms the two accessors behaved the same.